The training view model has two methods named setMemorizationImages, and the one taking a single list actually fills the memorization words. Call sites in the words fragment read as if images are set twice, which is misleading. The naming should say what each call does, and needless casts should go, with no change in behaviour.

In the click handler of TrainingWordsFragment, I first call setMemorizationImages with the sample count, indexes and image names. I then call the list overload of the same name with getListMemorizationImages().getValue(), cast to a raw List. That overload sets listMemorizationWords, so sharing a name with the image setter hides what it does. I'll rename it to setMemorizationWords in TrainingViewModel and update this caller. The argument stays the current image list, so the words still mirror the images, and a null value still passes straight through. I'm renaming rather than adding a separate method so the misleading overload is gone.

The casts are noise. getWordsDelay().getValue() already returns a String, and the list getters are typed, so I'll drop the casts here and in CheckAnswerFragment and TrainingActivity. The (Object) cast on println only picks a different overload, and both print the message, null or not. The delay logic is untouched: a null string gives a null delay, and anything that isn't a long still throws NumberFormatException. While I'm in the view model I'll make the preference-key fields constant-style and align _textWordsDelay with textWordsDelay. The stored key strings and defaults stay the same, so saved settings still load. A test should check that after the click the words list equals the image list and the delay parses as before.